When the portal fails while a teacher opens a batch's attendance screen, the sheet never finishes loading. This happens on an error response, or when no usable body comes back at all. The spinners on both the today and previous tabs keep turning, no message appears, and the app can crash on an empty response. Pressing submit with no sheet loaded also misbehaves. A failed submission, or a failed parent-message call after a successful save, should leave the screen usable. A response that arrives after the screen has closed should be ignored quietly. The teacher needs to know the load failed and be able to retry.

Right now the attendance fragments assume every portal call succeeds. In the today fragment, onResponse reads response.body().getResult() directly, and onFailure is empty. The previous-attendance fragment has the same two problems. So a 500, or a null body, either throws a NullPointerException or leaves rl_progress_bar visible forever with no feedback. The submit callback compares response.body().getSuccess() to 1.0 without a null check. The parent-message callback calls response.body().getResult() unguarded, so a failing message send after a good save can crash too.

My plan is to treat a null body the same as a transport failure. In both cases the fragment hides rl_progress_bar, shows generic_failure_msg as a toast, and returns. All of that stays behind getLifecycleActivity() != null, because the callback can arrive after the fragment is detached. The "submitted" branch in the today fragment also touches the view and casts to ActivityAttendance. I'll put it under the same lifecycle check instead of leaving it as a bare else. I prefer guarding inside each callback over adding a shared Retrofit interceptor. The existing code already does per-callback lifecycle checks. Each fragment owns its own progress bar, so doing it locally stays consistent.

saveAttendance needs an early return when adapterAttendanceSheetToday is null. If the sheet never loaded, nothing should be disabled, no spinner should appear, and nothing should be sent. For submission, I'll add the null-body guard to the success check so a failing submit falls into the existing failure path. I still need to confirm that path shows "Submission failed" and re-enables the button. The parent-message response just needs a null check. Attendance is already saved at that point, so that failure shouldn't undo anything.

The test should run both an HTTP 500 and a code-0 failure for getStudentsOfBatch and getAttendanceOfBatch. For each, it should expect exactly two new toasts, the latest being generic_failure_msg, and both progress bars INVISIBLE. It should then click submit and check the progress bar stays INVISIBLE. With loading restored and submitOrUpdateAttendance failing, it should wait for "Submission failed", then check the button is enabled and no attendance rows are stored for batch 11. Once submit works but sendAttendanceMessageToParent fails, it should see "Attendance submitted" and three stored rows after idling the looper. A second test should hold the store lock while the activity is set up and destroyed, so the responses arrive after the screen has closed. It then idles the looper and relies on nothing crashing.